On the forgot-password screen, if the server call returns without a usable result, the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the server is not responding and to try again. It also stays up on the success path, across the move to the next screen.

ForgotPasswordCallback handles the OrgPatientResponse. When the outer condition holds, it either navigates away (startActivity, the transition, then finishAffinity) or, when the session is not "true", just dismisses progressDialog10. Nothing handles the case where the outer condition fails, which is probably an unsuccessful or empty response. The spinner keeps spinning with no message. On the navigation path the dialog is never dismissed before finishAffinity, so it can outlive the screen and probably leak its window.

I'll add an else branch to the outer if. It dismisses progressDialog10 and shows a Snackbar through SnackbarManager with "Server is not responding. Please try again." On the success path I'll dismiss the dialog after the transition and before finishAffinity. I'm keeping the silent dismiss for the non-"true" session, since its comment marks that as intended. I still need to check whether onFailure dismisses the dialog too. A test should cover three cases: a failed or empty response dismisses the dialog and shows the message, a successful response dismisses it before the activity finishes, and the non-"true" session still dismisses it without a message.